Several fields on the sprite base class have names that describe the wrong thing, and that keeps misleading people who read or change the code. `parent` does not point to a parent: it links each child to the next child in a panel's list. `stateCode` holds how a child is placed in its panel's layout. `facingRight` decides which side the scroll bar goes on. `redrawPending` is set while a ShootPanel request is in progress. The panel's `keyMask` marks locked stages. I want each field named for what it holds, with no change in behaviour, so the code can be followed without reverse-engineering each one.

Right now the base class keeps the list of siblings in a field called `parent`. Panel's add routine walks from `firstChild` along `parent` to the tail and appends there, and layout, paint and centring all step along the same field. The class comment has to say outright that "each child's parent points to the next child", which shows how misleading the name is. `stateCode` is only read in Panel's layout switch, where case 1 stacks a child from the top, other cases stack from the bottom or fill what is left, and codes without a case keep their own rect. `facingRight` only decides whether the scroll bar goes on the left, as the drawing code's own comment says. The static `redrawPending` is set when the -6 key starts ShootPanel and cleared on success or failure, so it really means a request is in flight. Panel's `keyMask` is a bitmask of locked stages that is checked before a selection is allowed.

I'm renaming rather than adding more comments because the comments already explain the right meaning, and the names keep fighting them. The new names are `nextSibling`, `placement`, `scrollBarLeft`, `sending` and `lockedMask`. I'll keep every type, default and value the same. `placement` stays a byte defaulting to 4, `sending` stays a static boolean starting false, and the scroll bar test and its arithmetic stay as they are. So nothing about layout order, bar position or the progress display should change. Panel's class comment can shrink to one plain sentence once the field says what it is.

Every reference has to move together or the build breaks. That covers the menu screen's use of the static flag, the MIDlet setup that sets the tip's placement and fills the locked mask, and Panel's list walks and key check. I should also look for any other classes that touch these fields. The existing test that asserts the flag is false after a refused request only needs the new name. Its assertion should still hold, which pins down that the flag is cleared on the failure path.